Confirming the login dialog for a saved Samba (SMB) server opens nothing, because creating the Samba file list is commented out, while FTP and the other server types work. After logging in, an SMB server should open its shared-file browser like the other types.

In ServerConnectDialogListener's confirm branch, a server of type ServerType.SAMBA_SERVER leaves localSharedServerFileListFragment1 null. The import of SambaFileListFragment and the newInstance call are both disabled by "//SAMBA" comments. That null then becomes localSharedServerFileListFragment2, and only the FTP check can replace it, so an SMB login produces no browser. The fix is to enable the import and call SambaFileListFragment.newInstance(server.getHost()) again. Like the no-credentials path, it passes only the host. I could pass stored credentials or build a different fragment, but keeping the host-only call matches how SMB is opened elsewhere.

The same "//SAMBA" markers sit in OpenServerBrowserListener and in AllSharedServerListFragment's showSambaDialog, so those need enabling together, or the Samba path stays half-broken. A test should check that confirming the login for a Samba server places a Samba file list fragment for that host. The loopback smbd that SharedServersTest now runs, with share "media", can back that check.